Calling hashCode on a Price whose formatted price, price or currency is null throws, even though equals already treats two null fields as equal. Such a Price therefore cannot be put in a HashSet or used as a HashMap key. hashCode should handle null fields without failing and stay consistent with equals.

Right now hashCode starts from 17 and folds in mFormattedPrice, mPrice and mCurrency by calling hashCode on each one directly. A null in any of those fields raises a NullPointerException. The existing comment even notes the mismatch: equals considers null fields equal to each other, but hashCode cannot cope with them at all. Both sides of the contract need to hold for nulls, so a null field should add a fixed value. I'm using zero, the usual choice. Because equal objects with null in the same field then hash the same, the contract holds.

I'm keeping the 17/31 accumulation so hashes for fully populated objects stay exactly as they are. I could switch to Objects.hash, but that changes the values and may depend on an API level I'd have to check. A test should build two Price instances with matching null fields, confirm that equals is true and hashCode doesn't throw and returns the same value for both, and confirm that non-null instances still hash the same as before.